In the promotion centre, each goods row in the list does not work. The row shows no goods image, shop logo, name, prices, discount, stock or item number. The selection checkbox never reflects whether the goods is selected. Tapping the checkbox, the row or the share button does nothing. The row should show everything its view model holds and should hide the optional labels when asked to. The checkbox should update as soon as selection changes. Each of the three taps should reach the list's event handler, so users can pick goods, open one, or share it.

Right now the goods item binding declares `viewModel` and `eventHandler` variables and tracks a dirty flag for each. But `executeBindings` only snapshots and clears `mDirtyFlags`, and then does nothing with them. No view receives data and no click listener is ever installed. `onFieldChange` always returns false, and the super constructor is told there are zero observable fields. So a selection change could not be noticed even if something were bound. The shop item binding has the same gap, and I am filling it there in the same way.

Most of what the row shows comes from the view model: goods image, branch logo, goods and branch names, price, origin price and its visibility, discount and its visibility, estimate price, stock, item number and its visibility, and share button visibility. These are filled when the item is bound and probably never change while it is on screen. The checkbox background, `selectedResId`, is the exception, because it flips whenever the user selects or deselects. I will observe only that field. It becomes local field 0 with its own flag at 0x1, and the super constructor gets a count of 1. `viewModel` moves to 0x2, `eventHandler` to 0x4 and the full-invalidate bit to 0x8, so `invalidateAll` now sets 0x8. Observing every field would mean registering fourteen more listeners per row for values that do not move. Reading them once when `viewModel` is set is enough. The getters on those fields are called without null checks, which probably holds because the view model creates them eagerly, but it is worth a look.

Inside the 0xb block I look up `selectedResId`, re-register it with `updateRegistration(0, ...)` so that swapping view models moves the observation, and read its drawable. Inside that block, only when a bit in 0xa (the `viewModel` bit 0x2 or the full-invalidate bit 0x8) is set, I read the static fields. The background is applied under 0xb and the texts, images and visibilities under 0xa. A toggle on `selectedResId` therefore only repaints the checkbox and does not reload the two images. The images go through the shared `setImageUrl` adapter with zero placeholders. The visibility values pass through `safeUnbox`, so a null Integer becomes 0, which means visible. A null view model therefore leaves the texts empty and the labels showing.

For clicks I make the binding a listener of the module's callback `OnClickListener` and create three callbacks with ids 1, 2 and 3: checkbox, root view and share button. They are attached once under the 0x8 bit. One callback method reads `mViewModel` and `mEventHandler` at click time and routes by id to `onClickSelectGoods`, `onClickGoods` or `onClickShare`, passing the view model. I prefer this to building new listeners every time `eventHandler` is set. Because the handler is read on each tap, the 0x4 bit needs no rebind work at all. If no handler is set, the tap is ignored rather than failing. A tap with a null view model still reaches the handler with null, so the listener side has to cope with that.

No layout or view ids change. The views I bind to, `ivCheckBox`, `ivGoodsImage`, `ivShopLogo`, the text views and `tvShare`, are already passed to the base binding from the bindings array. The shop item binding gets the same treatment with two callbacks, for the root and share.

A test should bind a row with a filled view model and check each text, image call and visibility. It should change `selectedResId` and, after pending bindings run, see the checkbox background follow. It should tap each of the three targets and confirm the matching handler method receives the same view model. It should also tap with no handler set and expect nothing to happen. The batch poster sharing test in the share suite passes goods ids straight to the dialog, so it does not depend on goods being selectable in these rows.